The UIA log source, and the preprocessor behind it, no longer build against the current datamodel and UIA host libraries. The record builder they rely on has moved into the datamodel's analysis package and no longer exposes its fields as a public array. The data source thread constructor changed its signature. Session transport types are now strings instead of integers. Because of this, a data model cannot be wired from a UIA session through the log source and preprocessor. We want the log source to compile again and to correctly report slow JTAG transports, so that event records reach downstream buffers and analysis.

Right now UIALogSource imports RecordBuilder from com.ti.dvt.uia.utils. After filling the master event log, it hands `_uiaMasterEventLogRec.data` to `uiaMasterEventLogOutput.sendInput`. It does this in two places: the regular fill path and the master channel record path near the end. UIAThread calls `super(UIALogSource.this, "UIA collector thread")`. The slow-transport check stores `eventTransport.getType()` in an int and compares it with `==` to `Session.TRANSPORT_JTAG` and `TRANSPORT_NONE`. It does this both at the session level and for each endpoint.

The builder I need to use now is the one in com.ti.dvt.datamodel.analysis.prototyping2. It exposes its field array through `getFields()` and not through a public `data`. So I swap the import and change both `sendInput` calls. UIAPreprocessor has the same problem with `affOutput.data` and needs the same treatment, or the chain still won't build. DataSourceThread now takes only a name, so UIAThread passes just the thread label. How the thread is tied back to the source still needs a look, but that is outside this file.

The transport comparison is the part that needs care. The transport constants are now strings, and `==` would compare references and quietly stop recognising JTAG. I make `transportType` a String that starts as null. I compare with `Session.TRANSPORT_JTAG.equalsIgnoreCase(...)`, calling it on the constant so that a transport with a null type just yields false. I use the case-insensitive form because configuration files may spell the type differently. The existing `eventTransport != null` guards stay in place. The NONE branch still walks the endpoints and marks the source slow if any endpoint uses JTAG.

Tests should drive a real DataModel from a file-based session. One connects the log source to an unbounded buffer and asserts two records come through, with `formattedMsg` reading "value 10" and "value 20" and the event name "L_info". Another puts the preprocessor between the source and a capture sink and checks the Message and Arg1 pairs. The preprocessor reaches each record through a raw data field that holds the decoded event record in memory. Another file is probably adding that field. A separate test can check that UART and USB endpoints get serial transports with the right port settings when their types are given as strings.